On the second registration step, the country picker that belongs to the sales associate path is named as if it served the "not sales associate" path. The naming runs through the presenter, the view interface and the fragment. A comment even has to warn that it holds the sales associate country "despite its name". The names should say what the picker does, so the code stops misleading readers. Behaviour should not change.

Today, tapping the picker bound to picker_registration_country_not_sales_associate calls chooseNotSalesAssociateCountry. That calls the presenter's loadCountriesAndShowNotSalesAssociatePicker, which either reuses the cached countries or fetches them through fetchStoreCountries. It then opens showNotSalesAssociateCountryPicker. The selection goes back through view.showNotSalesAssociateCountry. That method fills this picker and clears the sales associate city, retailer and store pickers. The country read for the sales associate flow, including when the checkbox is checked, also comes from this field. Every use is on the sales associate side, so "NotSalesAssociate" is simply wrong.

I'll rename the chain to the SalesAssociate form. That covers the presenter method, the private picker helper, the view interface method, the fragment field, its click handler, and the binding class fields and strings. The binding class refers to these names directly, so it has to follow or it won't compile. I'm keeping the XML id picker_registration_country_not_sales_associate as it is. Renaming it would also mean touching layouts, and the comment can note "despite its id" instead. There's no logic change. A test should still pin that picking a country sets the sales associate country picker and clears city, retailer and store. It should also check that the city lookup uses that picker's value.